On the final interior review screen, Confirm uploads the four photos and their descriptions under the wrong sides. The photos are taken in the order front right, back right, back left, front left, but the upload labels them as if they were front right, front left, back right, back left. As a result, the back-right picture arrives as front_left, the back-left picture as back_right, and the front-left picture as back_left. Each photo and its description should reach the server under the side it actually shows, so inspection records match the vehicle.

Right now the upload method in FinalInteriorActivity builds four multipart parts from myExteriorInfoList. It assumes entries 0 to 3 are front_right, front_left, back_right and back_left, and its own comment says so. It also builds four text bodies from the entries' descriptions: aStringRequestBody3 from entry 2 and aStringRequestBody4 from entry 3, and probably aStringRequestBody1 and aStringRequestBody2 from entries 0 and 1. All of these go to apiService.finalinteriorData in list order. The capture flow fills the list in the order front_right, back_right, back_left, front_left. The exterior test's SIDES array uses that same order. So only entry 0 is labeled correctly, and the other three are shifted.

Two things are wrong, not one. The part names given to createFormData are the visible labels, and I fix them by naming entry 1 back_right, entry 2 back_left and entry 3 front_left. The descriptions are plain RequestBody values, though. Their field names most likely come from the @Part annotations on finalinteriorData, so they are bound by argument position. That interface probably declares its slots as front_right, front_left, back_right, back_left. So I reorder the call arguments: the description and the part for entry 3 go in the second slot, entry 1 in the third, and entry 2 in the fourth. The image parts carry their own names, so for them the reorder mostly keeps the multipart order consistent with the slot names.

I could instead reorder the interface parameters or change the capture order. But the interface method and the capture sequence are probably shared with other steps, and changing them would ripple into code I have not checked. The capture order is what the user sees and what the exterior flow already relies on. Remapping at this one call site is the narrowest fix. I still need to read the finalinteriorData declaration to confirm its parameter order before relying on it.

Some edge cases stay as they are. The list still needs at least four entries, or the get calls throw. If BMHelper.savebitmap throws, the catch leaves that part and every later part null. The body variables are still filled in list order, so a failure on entry 1 now leaves back_right, back_left and front_left null, and the call is still made with them. I am not changing that behaviour. I will update the comment so it describes the real order.

A test should run the interior flow with four distinguishable photos and descriptions, then inspect the recorded multipart request. For each side name, the attached file should be the one captured at that step, and the description field for that side should carry the matching text. The interior test can reuse the shared helpers part, fileOf and takeCall for this. A mismatch in either the file parts or the text fields should fail the test.